The success/failure dialog builder does not accept the names its callers use. The pre-login payment failure path, for example, sets `iconText`, calls `setIconColor`, `setTitle` and the static `SuccessArgsBuilder.setMessage(builder, message, 0, 2)`. Other screens expect `setButtonText`, `setIcon`, a single-argument `setMessage`, and getters and setters for review items. None of these exist, so those callers cannot build the dialog arguments. The builder should accept all of these names and map each one onto the value it already represents, so the dialog shows what the caller meant.

Today `SuccessArgsBuilder` exposes only its own vocabulary. There is `setActionLabel`, a status label, a status icon code, a status color, a transaction id, `items`, and the `setTransactionMessage$default` helper that takes an alignment and a mask. `build()` writes these into a `Bundle`, starting with the status color when `hasStatusColor` is set. Callers such as the payment `ResultObserver` use different names: title, icon, icon text, button text, message, review items. Some of them assign plain fields directly instead of calling setters. So I need a naming layer over the values that already exist, not new behaviour.

I'll add thin delegating methods instead of renaming the existing ones. Other callers probably still use `setActionLabel`, `setStatusLabel` and the rest, and renaming would break them. `setTitle`, `setButtonText`, `setIcon` and `setIconColor` forward to the status label, action label, status icon code and status color. The review items accessors wrap `items` and `setItems`. Because callers assign `iconText`, `statusTitle`, `statusIcon` and `buttonText` as public fields, setters can't catch those writes. `build()` has to copy any non-null field onto the real value before the bundle is written. A value given through a field therefore wins over one given through a setter.

Two cases need care. First, "message" means two things. The static `setMessage(builder, str, alignment, mask)`, like the static `setDescription$default`, is the longer transaction message. The instance `setMessage(String)` is the short line under the title, which is the transaction id slot. Callers seem to rely on this split, so I'll keep it and document it instead of merging the two. Second, `iconText` and `statusIcon` both feed the status icon code. `iconText` is applied second, so it wins when both are set. The single-argument `setTransactionMessage` passes alignment 0 with mask 2, which I expect means the default alignment, centered.

A test should build a bundle through each alias and confirm it matches the bundle from the original setter. It should also check that field values override setter values in `build()`, that `iconText` beats `statusIcon`, and that the static and instance `setMessage` land in different slots. The callers in the other files still need a look, to confirm they compile against these exact signatures.